The model classes' network methods (info, list, delete, update, add) declare nullable return types, even though each one just awaits a parsed response. Every caller has to null-check or use `!!` on results that never really come back null. The methods should declare non-null results so that call sites can use the returned object or page directly.

In UserOpen, every override builds an RxHttp request. The verb is GET for info, list and delete, and postJson for update and add. Each one adds the object's own fields through MapUtil.objectToMap, runs a specific parser such as UserOpenInfoParser or UserOpenListParser, and returns the result of await(). The declared types are still `UserOpen?` and `ApiPagerResponse<UserOpen>?`. The parser type parameters are already non-null, so the question mark only weakens what callers get. I'm tightening the types rather than adding null handling inside each method, because a missing or failed response probably surfaces as an exception from the parser or await, not as null. I should confirm that for the custom UserOpen parsers before relying on it.

The same narrowing needs to go into Attribute and LJOrder, and probably every other model that overrides these methods. Kotlin lets an override narrow a nullable return to non-null, but the shared interface or base class should probably change too, so the contract is consistent everywhere. That needs a look. Call sites that use `?.` or `!!` on these results will still compile but can be simplified afterward. A test should pin down that a successful info or list call returns a non-null object, and that a failed or empty response throws instead of yielding null.